The compose callback classes in the campaign detail screen still refer to runtime and function types through short, opaque aliases such as qk.e_2, qk.c_2, qk.a_2, t0.l_2, t0.w0_2 and bk.b0_2. A reader cannot tell that these are the Kotlin function interfaces, the Compose Composer and MutableState, or the Kotlin Unit singleton. We want these classes to name the real Kotlin and Compose types throughout, in imports, fields, constructors, casts and comments. Behaviour stays exactly the same. The point is that the restart lambdas can be read and reviewed without guessing what each alias means.

Right now CampaignDetailContainerComposeFunction implements qk.e_2 and dispatches on selector. For selector 1 it casts obj to l_2. It runs changed (with its lowest bit set) and changed1 through t0.b_2.y, calls wi.c_2.a, and returns b0_2.a. For selector 0 it forwards everything to CampaignDetailContainerFragment.makeSendSheetComposable, casting first to List, second to w0_2, and third and fourth to qk.a_2. The two constructors take the same aliased types. Nothing in this code is functionally wrong. The trouble is that the aliases hide what they are. From how they are used, e_2 is a two-argument function, c_2 is one-argument, a_2 is zero-argument, l_2 is the composer, w0_2 is the mutable state holder and b0_2.a is the Unit value. The sibling classes ComposeArgsLambda, ListComposeLambda and CampaignDetailItemCallback use the same aliases the same way, and in ListComposeLambda f_2 takes the role of a three-argument function.

The fix is to replace each alias with the type it stands for. That means Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, Composer and MutableState from androidx.compose.runtime, and Unit.INSTANCE. I considered leaving the aliases and adding explanatory comments. That would keep two vocabularies in play, and the class-level comments already have to explain tricky pairing rules, so I would rather the types speak for themselves. I am deliberately leaving g1.q_2, g1.e_2, d2.j, y7.a_2, wi.c_2 and t0.b_2.y as they are. I am less sure what those are, and guessing wrong would change meaning rather than just names.

This is only safe if the mapping is exact and consistent across every class that shares these aliases. A cast like (Function1) first in selector 1 must match whatever type wi.c_2.a actually declares. Likewise, makeSendSheetComposable has to accept MutableState, Function0 and Composer in the same parameter positions. So the callee signatures in those other classes need a look and must move in lockstep, or the compile will fail. The comments must move too. The invoke comment says selector 1 always returns Unit.INSTANCE and not the callee's result, and it still notes that only changed gets its lowest bit set before t0.b_2.y while changed1 does not. The class comment about field types depending on the constructor still holds, and so does the note that modifier comes before label in the selector-0 constructor.

The edge cases are unchanged. target holds the fragment for selector 0 and the image state for selector 1, and a hand-built mismatch still risks ClassCastException. The only places that could break are casts where an alias was assumed to be one arity but is really another. ListComposeLambda is the spot to double-check this, because it mixes Function0, Function1, Function2 and Function3.

A test should pin down that both constructors still set selector to 0 and 1 respectively. For selector 1, invoke should return Unit.INSTANCE whatever the callee returns, and only changed should have its lowest bit set before t0.b_2.y. For selector 0, invoke should pass its arguments through in the fragment's order and return the fragment method's result. A compile of the whole module is the main check that the renamed types line up.